The draft list's view holder uses RxJava through cryptic aliases. The subscription container is `b_2`, and its calls are `d`, `f` and `D0`. A reader cannot tell what they do without looking them up. Other card delegates are being moved onto the real RxJava names, and this holder should follow so that the subscription handling reads clearly. Behaviour must stay exactly as it is.

DraftViewHolder keeps a `b_2` container. In `bind` it passes two click subscriptions to that container through `d`: the delete icon and the whole item view. Each subscription is created with `D0` and calls the listener with the `index` and `funnel` captured at bind time. In `unbind` it calls `f()` on the container. From how they are used, these are CompositeDisposable, addAll, subscribe and clear. The same renaming is going into the feed card holders, which use `doOnNext`, `map`, `filter` and `Observable.merge` in place of `J`, `k0`, `O` and `m_2.l0`. So I am making this holder consistent, not changing logic.

I swap the import and use `CompositeDisposable`, `addAll`, `subscribe` and `clear`. I keep `clear` rather than `dispose`. The holder is recycled, so the container has to stay usable for the next `bind`, and `dispose` would probably make it drop anything added later. The click source `b()` from `cn.b` keeps its name because I'm not sure what it maps to. A test should check that tapping after a rebind reports only the new item's index and funnel. It should also check that after `unbind` a tap calls the listener no more.